When a public-platform message's success status is updated, the update goes to a different table than the one `sendMsg` wrote the message to. The stored message therefore never shows its real send result. Status updates should land on the same rows the messages were saved in.

In `SessionPublicTables.updateMsg`, the table name comes from `ShareInfo.getTagString(context, TABLE_NAME)`. That is a lookup in shared preferences keyed by the table-name constant, not the constant itself. `sendMsg` uses `TABLE_NAME` directly, so the two methods probably address different tables, or no table at all when the preference is unset. The code comment even points out the mismatch. As a result, the update of `tag_successful` from `msgInfo.getIsSuccessful()` misses the row that was inserted. I'll use `TABLE_NAME` as-is in `updateMsg`, matching `sendMsg`. Once that's done, the `ShareInfo` import is no longer used in this file and should go.

I'm not going to make `sendMsg` read the preference instead. Nothing suggests that a per-user table name is ever stored under that key, and the constant is the one that already holds the data. No other method in this class uses the same pattern. A test should send a message, call `updateMsg` with a changed success flag, and read the row back to confirm the flag was updated.